The loading controller's method names for wiring refresh and load-more handlers are inconsistent. Call sites mix onRefresh, setOnLoadMore, onLoadMore and property assignment. Fragments should register these handlers through one uniform naming so list screens read alike and compile against the controller's settled API.

In FragmentDraraTorRankWebTab.setupViews, the refresh handler is registered with refresher.onRefresh and the load-more handler with refresher.setOnLoadMore. Both lambdas return early through labels tied to those names, so each label has to follow its call's rename. The controller's registration API is being renamed to setOnRefresh and enableLoadMore, and every call site has to follow. FragmentLookLog, FragmentFollowMe and FragmentVipRecord all move to setOnRefresh. FragmentVipRecord switches from assigning onRefresh = { } to calling setOnRefresh { }. MyFansFragment uses startRefresh and enableLoadMore, and its onBindViews becomes setupViews. Other affected fragments probably still need a look.

Inside each handler, nothing changes except the return labels. The null guard on categoryApi and category still calls showEmpty before any loader starts. Loads still launch in lifecycleScope. The rename is purely mechanical, so a test only needs to pin that refresh and load-more still trigger their loaders and that the null guard still shows the empty state.